The base fragment and activity classes expose their lifecycle and hook methods, such as updateUi, as public. So any class can call them, even though they exist only for subclasses to override. Those hooks should be limited to subclasses. Fragments should also be able to reach their host activity under the plain name `activity`, typed as the base activity, alongside the existing `ba`.

Today BaseFragment keeps its host in `ba`, cast to BaseActivity in onAttach, and updateUi is public. The matching hooks in the base activity, the pull-list fragment and the location activity are being narrowed to protected. updateUi here should follow, so the fragment and activity contracts match. An override may widen access but not narrow it. Subclasses that still declare updateUi public will keep compiling, and new protected overrides become legal. What I still need to check is whether anything outside the package calls fragment.updateUi directly, for example a network callback or proxy. That call would stop compiling under protected access.

For the host reference, I add `activity` as a second field next to `ba` and assign both to the same cast result in onAttach. That way existing `ba` users are untouched, and code that refers to `activity` probably works without rewriting. The onAttach parameter is also named `activity`, so I have to qualify the field with `this` or the assignment only hits the parameter. A test should confirm that after attach both fields reference the same instance, and that a non-BaseActivity host still throws ClassCastException.